The public profile-update API spells "Marketing" as "Markeding" in the NBA-sharing privacy update type and in its builder setter. The sibling third-party-sharing update is spelled correctly. Callers see the misspelled name. It should be corrected so the API reads consistently and is easy to find.

Today the sealed class ProfileFieldUpdate has a PrivacyMarkedingDataIsNBASharingAllowed case. The ProfileUpdate builder exposes setPrivacyMarkedingDataIsNBASharingAllowed. In toProfileUpdateInternal, the when branch matches that case and copies privacyNBA into profileUpdateInternal.privacyNBA. The next case, PrivacyMarketingDataIsThirdPartySharingAllowed, is spelled correctly, so the typo is isolated. I'm renaming the data class and the builder method outright rather than keeping a deprecated alias. The behaviour stays as it is: the field is still privacyNBA and it still maps to the same internal property.

The mapping branch here has to follow the rename, or the when stops compiling. It is probably exhaustive over the sealed class. Any other references to the old names, such as tests, samples or docs, still need a search and an update. Because this breaks source compatibility for callers, it needs a release note. A test should build an update with setPrivacyMarketingDataIsNBASharingAllowed(true) and check that the internal privacyNBA is true.